In GameCanvas, gradientColor builds a colour whose upper channel is stored in a local called alpha. That value is shifted into bits 16–23, which is the red channel, so the name misleads readers. The local should be named for what it holds, and the colour must stay exactly the same.

Today gradientColor starts a local named alpha at 0xff. Once green has reached 0xff, it recomputes that local as 0xff minus 0xff*(offset-half)/half. It forces it to 0 when offset >= height. It returns (alpha << 16) + (green << 8). There is no alpha byte in that result. Bits 16–23 of a packed RGB int are red, and nothing goes into bits 24–31. So the function is a red/green gradient that fades from yellow toward green over the second half. The comment above the clamp already hedges and calls it "the upper channel". Anyone tuning the colours would probably look for an alpha effect that does not exist.

I am only renaming the local to red in its declaration, its two assignments and the return expression. The arithmetic, the green logic, the half computation and the clamp all stay as they are, so the returned ints are identical. Nothing outside the method can see the local, so no other code needs to change. A test, if there is one, should pin several offsets, such as 0, half, just below height and at or past height, to their current return values. That shows the rename changes no output.